Several fields on BaseActivity have names that say nothing about what they hold. The show-hidden toggle lives in permissionChecked, the sort-panel order in defaultCountTextSize, the list of selected file paths in breadcrumbViews, and the path-bar adapter in listController. Anyone reading the radio listener, the file filter, the directory loader or the selection code has to work out each one's meaning from context, and comments already have to translate. The fields should carry names that match what they do, and behaviour should stay exactly the same.

In this listener, mode 0 reads the index of the checked radio. Index 0 sets the flag to true and index 1 sets it to false. Any other mode copies indexes 0 through 6 into an int, and anything else returns early without reloading or dismissing. The flag is named permissionChecked, but it is the show-hidden setting, since the file filter returns true for every path when it is set. The int is named defaultCountTextSize, but the directory loader uses it to index COMPARATOR_ORDERS, and the dialog uses it to pick the initial sort radio. The names are simply wrong, and the comment at the top of onCheckedChanged has to repeat them. I'm renaming them to showHidden and sortOrder.

Renaming a public field means every reader and writer must change with it. That covers the dialog that pre-checks the radios, the file filter, the directory load task and its doc comment, and this listener and its comment. At the same time I'm fixing breadcrumbViews, which holds selected paths. Long-click adds to it, a tap toggles entries, and several places clear it, and the rename dialog reads its first element as the path to rename. It becomes selectedPaths. listController becomes pathAdapter, because it only ever holds the PathAdapter set on the path screen. The declarations in BaseActivity change too, and I still need to search the project for any remaining uses, reflection, or saved-state keys built from these names.

I'm leaving the repetitive case-by-case assignments and the early-return paths as they are, because this is a pure rename. A test should check that selecting each show/hide radio sets showHidden and that the filter respects it. It should also check that sort indexes 0 to 6 land in sortOrder and pick the matching comparator, and that an index outside the range leaves the value unchanged.